Selection lists in the menus and the store lose the item positions they were given when loaded, because filling them re-stacks every item from the top. Lists should keep their loaded layout until an item is removed or inserted. Also, a scrollable text box currently reacts to keys it should ignore.

After the box fills its items array from the child widgets, it always calls layout(), which stacks items from the top. That is right for a plain text box. SelectionList derives from TextBox, though, and its items arrive with positions already set. Re-stacking them at fill time discards those positions, so menus such as the store options end up in the wrong place. I could override the fill path in SelectionList, but the fill loop sits in the base class and is short. Skipping layout() there when the box is a SelectionList is the smallest fix. A list would then still re-lay out when an item is removed or inserted, though I should confirm those paths call layout() themselves. The class comment needs the same correction.

The key handler for scrolling currently goes ahead for any code once scrollable is true. I will narrow it so that only code -120 moves on to the line arithmetic. Every other code returns false and passes on to the next handler. The store and menu tests should cover two things: that list item positions survive loading and that the selected command is the expected one.